Several lists, including the group chat rooms and the room member list, lay out only one row at a time, as if each row filled the whole screen. Users must scroll row by row. Each list should show as many rows as fit, all of them when the list is short.

The current tests check `getAdapter().getItemCount()` and read row texts, so they pass even when the RecyclerView lays out a single oversized child. The count of items held by the adapter says nothing about how many rows are on screen. The likely cause is the row layouts: their root height probably fills the parent instead of wrapping its content, so one row takes the whole viewport. I'd fix the row layouts themselves rather than touch the RecyclerView sizing or the layout managers, because the lists are fine and only the rows are too tall.

The tests need to pin what is actually laid out, using `getChildCount()`. The group chat list has 24 rooms, so only some fit, and how many depends on screen size. An exact number would be fragile, so I'll assert more than one. The member list has two entries, which should both fit, so I'll assert exactly 2. The other lists in the project, such as the dashboard tables and the work order list, need the same check. The work order list might need pinned screen qualifiers so its result doesn't drift with the emulated display.